The homework evaluation detail screen still reads its server response into its own model for a student's homework detail. That model probably duplicates another model that already describes the same data. Other screens are being moved off their one-off models onto shared ones, such as a single class model and a single subject model. This screen should do the same, so there is one definition of a user's homework detail. The screen must keep showing the detail and its grading standard (score, five-star or ABCD) exactly as it does now. The loaded detail must stay available for the next submit.

Right now the load handler in HomeworkEvaluateDetailActivity hands the response body to Gson with a TypeToken of HomeworkEvaluateDetail. It keeps the result in the evaluateDetail field, which stays null until the first successful load, and passes it to showDetail. From there the same object flows into showStandard. showStandard reads getStandard() and branches to showValueStandard, showStarStandard or showAbcdStandard, and any standard other than score or five-star falls through to the ABCD layout. Every one of those methods is typed to HomeworkEvaluateDetail, so the screen is tied to a model that exists only for it.

The fix is to retype the whole chain to HomeworkUserDetail: the import, the TypeToken, the field, and the parameter of each show method. I could instead keep the old class and convert it into the shared one after parsing. That would leave the duplicate in place and add a mapping step for nothing. Gson can fill the shared model directly, and swapping the type is what the sibling screens are doing too: ClassSpace becomes ClazzBean, and SpaceSubject and HomeworkSubject become SubjectData. The method bodies should not need to change, as long as the replacement exposes the same accessors.

That condition is the real risk. Gson binds by field name, so HomeworkUserDetail has to declare fields that match the keys this endpoint returns. Otherwise values silently come back null or default, and a wrong or missing standard would quietly land on the ABCD branch. I still need to check that getStandard() and every getter that showDetail and the standard methods call exist on HomeworkUserDetail, with compatible types. I also need to check that the submit path, which reads evaluateDetail later, finds the same data there. After this, I should search the project for remaining uses of HomeworkEvaluateDetail before deciding whether the class can go.

A test should parse a representative response into HomeworkUserDetail and assert the fields the screen uses, especially the standard value. It should check that a score standard, a five-star standard and any other value each reach the value, star and ABCD layouts. It should also check that evaluateDetail holds the parsed object after a successful load and stays null before one, so a submit before loading is still handled as it is today.